The Retrofit callback for the home wallpaper list has a leftover unused log string and a terse local name, bzb. The other response callbacks should read the same way. Remove the dead line and use a consistent name, with no change in behaviour.

Right now `HomeBiZhiCallback.onResponse` binds the response body to `bzb` and returns early if it is null. It then builds `logText` from data, code and message, and never uses it. After that it branches. A nonzero code passes the bean to `action`. A zero code shows a toast with the message and passes a fresh `HomeBiZhiBean` whose data is `emptyDataList()`. The unused string is pure dead code, probably left over from debugging. I could route it to a logger instead, but nothing reads it and it does string work on every response with a body, so I'll just drop it.

I'm renaming `bzb` to `body` to match the other callbacks, such as `KaPaiCallback`, where `c` becomes `body`. The null return, the nonzero-success check and the zero-code fallback all stay exactly as they are. Other callbacks probably need the same rename. A test should confirm that `action` is still skipped for a null body, still gets the bean for a nonzero code, and gets an empty-data bean plus a toast for code zero.